Three problems in the enforcer advanced panel's trusted-host and MAB handling need fixing. A LAN MAC address range passes validation when only its second address is valid, even if the first is malformed. Saving the MAB section can keep it enabled after the user unchecks the MAB box. Editing an existing trusted host behaves as if a new host were being added. Invalid ranges should be rejected, the saved MAB state should match the checkbox, and edits should be treated as edits.

In the range check, when the line splits on "-" into exactly two tokens, the loop overwrites flag with each call to validateLanMACAddressRange. The result therefore reflects only the last token, and a range like "bad-good" passes. I want flag to start true before the loop and be combined with each result, so it stays true only when both ends are valid. I am putting the validation call first in the conjunction so it still runs for every token. That way whatever validateLanMACAddressRange does with p1 happens for both addresses, as it does now. A test should cover invalid–valid, valid–invalid and valid–valid ranges, plus a plain MAC address with six dash-separated parts, which must still not count as a range.

For MAB, the save path only ever sets isEnabled to true when jCbxMABEnable is selected. Unchecking the box cannot turn it back off, so the section keeps whatever isEnabled held before. The comment says isEnabled preserves the state from before the ignore-check view unchecked and disabled the box. So I assign isEnabled from the checkbox only when isMab is set, and the preserved value applies otherwise. I still need to confirm where isMab is set.

In the edit-trusted-host branch, after an OK dialog, getMacAdderss is called with true. The AddTrustHostDlg for editing is already built with false, so passing false here probably matches the edit mode. I should check what that parameter means inside the dialog.